AllyUnit no longer compiles against the current shared APIs. The effect and layer classes it depends on have been reworked. The shared effect list is now reached through Game's layer list, and animation sets hand out frames instead of players. Drawable elements are drawn rather than painted, and effect files are loaded through the shape-drawing loader. The rectangle-overlap test in Geometry has also been renamed. AllyUnit should build and behave exactly as before, with its shadow, idle/attack sprites, hit effect and collision with the biker unchanged. Other files already use the new names.

AllyUnit is a companion that orbits and attacks. In its constructor it pulls a shadow from the shared effect collection by index 27 and resets it. It builds an AnimationPlayerSet from sceneData and lazily loads the ally effect file into Game's ally-effects holder, using Registry2.load over AnimationAsset.loadResource. It then takes element 0 as its effect. When drawing, it paints the shadow a quarter of its height below the unit. It chooses the idle animation at index (slot << 1)+1 or the attack animation at slot << 1. Its update checks the biker's bounds against its own rectangle with Geometry.isRectIntersecting.

The surrounding code has moved to a new vocabulary. Game now exposes a static getLayers() returning a LayerList loaded on first use, and its ally-effects field is a LayerList too. IntroOverlay already calls layers.getElement and ShapeDrawer.findElementById. Shooter and IntroOverlay use Geometry.overlaps, and elements are drawn with draw(g, x, y, flag). The old calls in AllyUnit point at names that no longer match, so the fix is a straight rename. I'll use Game.getLayers().getElement(27) for the shadow and FrameSet with getFrame for the sprite set. Loading goes through ShapeDrawer.load(AnimationAsset.openResource(...)), and I'll keep the "/allies_effect.effect" path. The effect comes from getAllyEffects().getElement(0), the shadow and effect use draw instead of paint, and the collision test becomes Geometry.overlaps with the same eight arguments in the same order.

I'm deliberately not restructuring anything, such as merging the lazy ally-effect load into Game. Keeping indices, offsets, the argument order of the overlap test and the try/catch blocks identical makes this a behaviour-free change. It also keeps the change reviewable next to the other renamed callers. The one thing worth confirming is that FrameSet.getFrame returns something that still has drawAnimated(g, x, y, 0, true), and that hitEffect's drawAnimated is unaffected. I also want to confirm that overlaps uses the same x, y, w, h pairing the old method used. Shooter passes its arguments in that order, which suggests it does.

To verify, the file must compile. A quick check should also show that a spawned ally still renders its shadow and toggles between the idle and attack frames for its slot. Overlapping the biker's bounds should still trigger the attacking/returning branch. Any remaining references to the old names elsewhere in the project still need a sweep.